The private conversation view model has nowhere for screens to hear about several things. There is no signal to send the user to the real-name check, no way to learn when a voice message starts or stops playing, no recharge prompt carrying the missing coin amount, and no switch for the tall space under the input. It also cannot play a voice message itself. Screens, including the group conversation, need all of these to work.

At present, PrivateConversationViewModel exposes chatMessageLiveData, currentUserInfo and the loading functions. It has no observable state for real-name, recharge or input spacing. It also has none for voice playback, although the group activity observes a playback-finished stream on it to auto-play the next unlistened voice. I am adding nullable MutableLiveData fields for each signal. These are toRealName, listenStartLiveData and listenStopLiveData (each carrying a message id), toRecharge (a Long for missing coins) and bigPlaceHolder. The values are nullable so a screen can reset a one-shot signal after handling it, rather than replaying it on re-observe; the comment on toRealName says the screen resets it. startRealName only sets toRealName to true. I am choosing LiveData over a separate event bus because the activity already observes this model.

For playVoice I cast the message content to HQVoiceMessage and return early for anything else. I prefer localPath over mediaUrl and do nothing if both are null. Playback goes through AudioPlayManager with the application context from CommonInit. A VoicePlaybackListener is expected to post the start and stop ids back into this model, so that class still needs writing or checking. The group activity's observer moves to listenStopLiveData. A test should check that a non-voice message is ignored, that the local path wins over the url, and that a stop posts the right message id.